The speed test screen's view binding now uses field names that follow the view ids in the layout, such as leftIcon, myCpbShadowHide and the textViewNNCPB labels, in place of names like icon, progressInner and wifiDesc. The activity still uses the old names and no longer builds. It should use the new names and behave as before: the back icon still works, both gauge bars start at the same values, and the nine scale labels still light up in order.

In onCreate, NetSpeedActivity sets a click listener on binding.icon that calls onKeyDown with KEYCODE_BACK. It sets progressInner to max 165 and progress 120 and progressOuter to max 165 and progress 0. It then fills the nine-slot textViews array from wifiDesc, titleText, subTitle, statusText, rssiText, boostText, headerText, speedValue and speedUnit. The binding class is dropping all of those names, so each of these references has to move to the field that now holds the same view.

The only part that needs real care is the textViews array. The binding constructor takes the labels in the order textView0CPB, textView100CPB, textView120CPB, textView20CPB, and so on, and the old names sat in those same positions. Because of that, wifiDesc maps to textView0CPB, titleText to textView20CPB, speedValue to textView100CPB and speedUnit to textView120CPB. Filling the slots in ascending label order, 0, 20, 30, 50, 60, 70, 90, 100, 120, keeps the same view in each slot as today. NetSpeedAnimTask compares the speedSteps entry at each slot index against the current value, so a mismatch there would light the wrong label. I rename the fields and leave the logic and values alone. In the same rename, NetSpeedAnimTask and NetSpeedStateObserver move to textViewCurrentDbCPB, zhiIv, testSpeedStatus, downSwitcher and updateSwitcher.

To check it, the project must build. The back icon should still close the screen. The inner bar should start at 120 of 165 and the outer bar at 0. As the gauge rises, the labels should turn white from lowest to highest, 0 first and 120 last, with none skipped or out of order.